The drift-bottle home fragment still loads its data through the old activity-scoped observe helper. Other screens now issue requests through the project's fluent Http builder. This screen should load its data the same way, so the old helper can be retired and request handling stays consistent across the app.

Right now initData in HomeLampFragment calls attachActivity?.observeActivityListData with HomeDriftBottleApi and an HttpCallback2<HttpData<DriftBottleHome>> bound to the fragment. The onSucceed handler stores drift_bottle and calls updateCounts. The voice room activity is moving from observeActivityDataByScope and observeActivityDataByOwner to Http.with(...).api(...).request(...), and from httpRequest to Http.post(...).api(...).request(...), so this fragment's call to the list variant should follow. I'll switch it to Http.with(attachActivity).api(HomeDriftBottleApi()).request(callback) and drop the observeActivityListData import. The Http import is already there.

The callback already overrides onSucceed and reads data.data, so its body carries over unchanged. One point needs checking. The old call went through a safe call on attachActivity, so a null activity skipped the request. Now attachActivity is passed straight into Http.with, and I should confirm how that handles null. Any other callers of observeActivityListData probably need the same migration. A test should confirm that a successful response still sets driftBottle and refreshes the counts.